In the "view all points" list, once a row without vehicle, VIN or program details has been shown, the lines it hid stay hidden when that row view is reused for an entry that does have them. Scrolling makes vehicle and VIN information disappear from entries that carry it. This happens with the V3, V5 and default list layouts. Each row should show exactly what its own data supports, whatever was displayed in that view before. The sign-in flow test should guard against this for every layout the app can pick.

Each of the three points adapters binds a row by hiding lines whose data is missing, such as `cardetails` when make is empty or `VINnotv` when year or card number is empty. Nothing sets those views back to visible. The default adapter does reset `customerNameTv` to GONE at the top, because only a PENDING row shows it, but it treats the vehicle and VIN lines the same one-way as the others do. The cause is recycling: a holder that bound a sparse row keeps its GONE state. The fix I want is to reset every conditionally hidden line to its default at the start of `onBindViewHolder` and let the row's data hide it again. That keeps the existing branch logic intact and avoids adding a matching else-branch to every condition, which would be easy to get wrong in some branch. While I'm in these binds, the year/make/model joins should not print "null" for a missing part, the bold-colour calls should target `VINnotv` and not `customerNameTv`, and click handlers should ignore `NO_POSITION`.

The default adapter's name line is the edge case. It must stay GONE unless the row is PENDING, so it keeps its GONE default, and my sample rows set no level. In V3 and V5, every other line defaults to visible, and `tvDealer` in V3 stays hidden by default.

In the existing per-config loop of `SignInFlowTest`, after checking the adapter class, I feed two rows via reflection through `replaceItems(ArrayList)`. The first has only points; the second has year, make, model, VIN and programName. I need to confirm that all three adapters expose that method publicly. I create one holder, bind row 0 and then row 1 into it, and assert that `car_details`, `VIN_no_tv` and `customer_name_tv` are visible. The exception is the name line in the default config, which must be GONE. Using the `c[0]` message keeps failures attributable to a config.